The red-packet test for sending to a friend from their profile stops as soon as the payment dialog appears. Nothing checks that the packet can actually be paid from the wallet balance with the pay password. Nothing checks that a wrong password is refused without charging the account. Nothing checks that the sent packet can then be found in the chat.

I want this flow covered end to end:
- A wrong pay password shows "支付密码错误" and leaves the balance untouched.
- The right password charges the amount and closes the send screen.
- The packet opens from the chat as waiting for the friend to claim it.

This is real money moving, so the whole path needs a guard.

Today the test signs in and gives the account a balance of 5000. It befriends "Luckyfriend", opens the profile and taps "发红包". It checks that "塞钱进红包" starts disabled, picks the third preset amount (100) from the amount dialog and fills in the message. Its last step is to tap send and assert that the latest dialog is a showing PayTypeDialog. So the test proves the pay dialog opens, but nothing after that. The balance deduction, the pay-password check and the packet reaching the conversation all go untested. The test's name only promises "needs amount and message", which matches what it checks but not what matters.

I will extend the same test instead of writing a new one. The setup up to the pay dialog is exactly the path I need, and splitting it would mean driving the amount picker twice. The test will set up these conditions:
- The account gets a balance of 15000 and a payPassword equal to the MD5 of "123456", since the server side compares a hashed value.
- In the pay dialog's content, the test clicks the balance row and then the pay button, at child positions 3 and 10.
- The next dialog's first child is the PasswordInputView.

Typing "111111" should produce the toast "支付密码错误" and leave the balance at 15000. That pins down the rule that a rejected password costs nothing. Typing "123456" should finish the send activity and drop the balance to 5000, which pins the charge at exactly the 100 chosen. The balance starts at 15000 rather than the old 5000 so that 100 fits with something left over, and an overcharge or a double charge would show up.

I reach into the amount dialog and the pay dialogs the same way every time: the first child of the dialog's android.R.id.content. The chat test's new paid-game case needs this too. So I'll pull that lookup into a small shared helper next to click in the NIM test utilities. Then neither test repeats the cast-and-getChildAt chain, and the PayTypeDialog and Dialog imports are no longer needed here. Indexing children by position is brittle. But the dialogs carry no ids or distinct texts I can rely on, so I will comment each index with what it is.

The fake server has to honour payPassword and deduct balance when a red packet is sent. It also has to record the packet so the chat can show it. I still need to look at how much of that the server already does, because these assertions depend on it. After paying, the test goes back to the profile and taps "打招呼" to open the chat. There it taps the packet, found by the message text entered earlier, "新年快乐". On the detail screen it expects "100.00" and "等待密友领取". That last step proves the paid packet was actually delivered as a message, not just charged.

Edge cases are worth pinning beyond the wrong password. After a failed entry the same password view must stay usable, so the test reuses it for the correct entry rather than reopening the dialog. The send screen must only finish on success, and the check on the send activity finishing comes only after the correct entry.